The cart JSON adapters raise their "unexpected null" and "missing property" errors through a helper that lives on an unrelated payment class, PaymentType. Other adapters use differently named helpers in the jsonutil package. We want every hand-written adapter to report these parse errors through one consistent, appropriate source. The error messages should not change, and the dependency on an unrelated class should go away.

CartRecommendationsJsonAdapter currently imports jsonutil.PaymentType and calls PaymentType.unexpectedNull when the config or departments adapter yields null for a present key. It calls PaymentType.missingProperty when either value is still null after endObject. Sibling adapters reach for the same two helpers under other names, JsonUtil and JsonErrors. That leaves an adapter for cart recommendations coupled to a payment type just to build exceptions. Moshi already ships these helpers in com.squareup.moshi.internal.Util with the same (propertyName, jsonName, reader) arguments, so I'll import that and swap the qualifier. The call arguments stay exactly as they are, including the pairs used for config and departments.

The catch is that Util is internal to Moshi. It probably works here, but it can move between releases, so the Moshi version needs a look. After all adapters move over, I'll also check whether the jsonutil helpers have other callers before deleting anything. A test should feed a JSON null for config and confirm that a JsonDataException names the property. A second test should omit departments and confirm the missing-property exception is thrown after the object is read.